On Android 10 to 12 the map screen keeps asking for a notification permission that those versions can never grant, so the permission step probably never finishes. Separately, after the app goes to the background and returns, the map stops receiving location updates. Both should work.

On API Q and above, MapFragment builds one array of fine location, record audio and POST_NOTIFICATIONS and passes it to askPermissions. POST_NOTIFICATIONS only exists as a runtime permission from TIRAMISU (API 33), so on Q through S_V2 it is never granted, and askPermissions probably treats the whole request as failed. I will build the list with listOfNotNull and add the notification entry only when the SDK is at least TIRAMISU, then turn it back into an array so askPermissions keeps its signature. Splitting the Q branch into separate arrays per version would also work, but it duplicates the shared entries.

The location observer is registered in onViewCreated but unregistered in onStop. Stopping does not destroy the view, so on return nothing registers it again and updates stay off. Moving the unregister to onDestroyView pairs it with the view lifecycle. Tests should cover the permission set on API 29 and on 33, and that updates still arrive after a stop and start.